The image cache manager has no way to stop taking frames on request short of clearing everything. Callers need to halt capturing, dropping any pending event captures and any armed error capture, while keeping the frames already cached. Other components also need to read the per-type capture lists and the pending-event map directly.

Today ImageCacheManager tracks pending work in two places. The `captureErrorNeeded` flag arms a one-off error frame, and `waitCaptureEvents` maps an event to how many images are still owed. The existing clearing routine resets `capturesByType`, `lastErrorCapture` and `latestCapture`, which throws away stored captures. There is nothing that just stops new frames while leaving stored ones alone. I am adding `pauseCapture()`, which sets `captureErrorNeeded` to false and clears `waitCaptureEvents`. It leaves `capturesByType`, `lastErrorCapture` and `latestCapture` untouched, so already-taken frames survive.

Other code needs to inspect `capturesByType` and `waitCaptureEvents`, so I am dropping `private` on both rather than adding accessor methods. `waitCaptureEvents` is a plain LinkedHashMap, not a concurrent one. Clearing it in `pauseCapture` may race with the capture callbacks, so I still need to check which thread those run on. A test should arm an error capture and a pending event, call `pauseCapture`, and confirm that no new frames are saved while existing captures remain.